When a requested range in ReportDataSet runs past the end of the results, the returned data set silently drops the last record. For example, asking for (2, 20) on 10 records yields records 2 to 8. A range that reaches or passes the end should include every record through the final one.

The method clamps fromIndex up to 0 and then clamps toIndex whenever it is greater than or equal to resultList.size(), setting it to size()-1. subList treats its end index as exclusive, so that clamp always cuts off the final element. It does this even when the caller passes exactly size(), which needs no clamping at all. The inline comment describes this behaviour: with 10 records, (2, 20) gives records 2 to 8.

The fix is to treat size() as a legal exclusive end. I clamp only when toIndex is strictly greater than size(), and then clamp to size() itself, not size()-1. I also update the comment so it says (2, 20) on 10 records yields 2 to 9. The result is still a subList view, not a copy.

Tests should pin down four cases: an end past the size keeps the last record, an end equal to the size is left alone, an in-range end is unchanged, and a negative start still becomes 0.